The fund record screen, opened from the fund detail page, does nothing useful today. Its lifecycle hooks, click handling and web view callbacks are declared native with no Java body, so opening it probably fails outright. It should instead show the fund's name in the title, load that fund's product page in the embedded web view, and offer the regular-buy and buy-now buttons only when the fund is open for subscription. It also needs a back control, a loading indicator, and a clear message when the page cannot load. Users reach this screen from the detail page's centre button.

Right now every method that gives this activity its behaviour is declared native: `process`, `onClick`, `initPageLayoutID`, `initPageView`, `initPageViewListener`, and all five overrides in the inner `MyWebViewClient`. Nothing in Java backs them, so as soon as `BaseActivity` calls into them the screen probably crashes. The detail screens are being filled in with real Java code alongside this one. `FundDetail` now routes its `btn_comm_center` click to this class with the `fundModel` extra, and a Robolectric test drives these pages from the Home hot-fund row. So this activity has to actually work.

The page itself is simple. `initPageLayoutID` returns `R.layout.activity_fund_record`. `initPageView` looks up the web view, the title text, the two bottom buttons, the back container and the `linout_iscanbuy` bar. `initPageViewListener` attaches `this` to the back control and both buttons.

In `process` I read the `fundModel` Parcelable extra and put `getC_fundname()` in the title. The buy bar is visible only when `getSubscribestate()` is exactly "1", compared with `"1".equals(...)` so a null state hides it instead of throwing. I enable JavaScript, install `MyWebViewClient`, and load `UrlUtil.PRODUCTACTION` plus `&fundcode=` and the fund code. That is the same URL `FundDetail` already builds for sharing, so both screens point at one product page.

For clicks, back calls `finish()`. The left button starts `RegularBuyActivity` and the right one starts `BuyNowActivity`, each passing `fundModel`. I cast it to `Parcelable` exactly as `FundDetail` does. That keeps the extra readable through `getParcelableExtra` on the other side, and it probably also avoids an ambiguous `putExtra` overload if `FundModel` implements more than one of the accepted interfaces.

On the web client side, `shouldOverrideUrlLoading` loads the URL into the same view and returns true. That keeps navigation inside the screen rather than handing links to an external browser. `onPageStarted` shows the base class's progress dialog with "加载中...", and `onPageFinished` closes it. Both error callbacks must also close that dialog, or a failed load leaves the spinner up for good. For a certificate error I call `handler.cancel()` and toast "证书有误，页面不能打开". For the older four-argument `onReceivedError` I toast "页面加载失败：" followed by the description. A subtle point is that a redirect triggers `onPageStarted` again. Because of that, `showProgressDialog` and `closeProgressDialog` in `BaseActivity` probably need to tolerate repeated calls, and I should check that they do.

A test should open the detail page for a known fund from the Home tab, press the centre button, and assert that the started intent targets `FundRecord` and carries the model. On the record screen it should check the title text and the web view's loaded URL ending in the fund code. It should also check that the buy bar's visibility follows the subscribe state, and that the left and right buttons start `RegularBuyActivity` and `BuyNowActivity` with the same extra. Driving the client callbacks directly would pin down that the progress dialog is dismissed and that the two toast texts match.